The review-list loader under the main model package still loads a thread's reviews through the old generic web-service task and keeps its page position in a counter named differently from every other community list loader. It should fetch "GetBBSReviewsByThreadId" the same way the community review loader does and use the shared page-counter name. That keeps review paging in one place and in one style. Paging behaviour must not change.

Today, when page is 0, ReviewPageLoader sets the activity's pageIndex back to 0. For later pages it takes lastCommentId from the last item in listAdapter. It builds a DataJson from threadId, pageIndex, reloadFlag, lastCommentId, 0 and extraFlag, then calls WebServiceTask(...).request() for "GetBBSReviewsByThreadId". It adds one to pageIndex only when the returned list has items and puts that advanced value under "page". ReviewListLoader calls the same service method, and the other community loaders are moving to per-list request classes with an execute() call. That leaves this loader on its own separate path.

My plan is to swap in the review-list request that ReviewListLoader uses, with the same arguments (context, method name, json, handler), and call execute(). I will not write another wrapper around WebServiceTask, because that would keep two ways of making one call. I also rename pageIndex to match the page-counter name the thread and forum loaders use. The activity that owns the field has to be renamed with it, and any other code that reads that field still needs a look.

The behaviour must stay exactly as it is. A refresh still resets the counter to 0, not to 1 like the thread and forum loaders. An empty page still leaves the counter where it is, so the next load asks for the same page. lastCommentId stays 0 on a refresh or when the adapter is empty. A test should pin these down:
- the first load sends page 0 with lastCommentId 0;
- a non-empty result returns "page" as 1;
- an empty result leaves the counter unchanged;
- a follow-up load sends the id of the last loaded comment.